Every screen that looks up views through the shared `$` helper in the base activity has to cast the result by hand to ListView, Button, TextView, RelativeLayout, LinearLayout, WebView, ViewGroup and so on. The casts are repetitive and noisy, and they restate a type the field already declares. View lookups should read as plain assignments, with the target's type deciding what comes back.

Today `$(id)` probably returns a plain View, so each activity's setup code casts it explicitly. In OrderResponseListActivity that means the order-response ListView, the table-layout RelativeLayout, the panel LinearLayout, three TextViews and the place-order Button. Basket, PlaceOrder, SideSelect, NearbyVenueList, PreviousOrderList, MenuPageList, MenuItemList, AreaTableList, Signup and FavouriteList follow the same pattern. I plan to make the helper in BaseActivity generic so its return type is inferred from the assignment target. That puts the one unchecked cast inside the helper, and every call site can drop its cast. I prefer this to adding a typed helper per widget kind, which would multiply methods, and to leaving the casts in place.

The behaviour has to stay the same. If a layout id points at a view of the wrong type, a ClassCastException is still thrown at the assignment, just as the explicit cast throws now. Inference needs a typed target, so local declarations such as the WebView in PlaceOrderActivity also work. Calls that go through findViewById directly, like the SearchView in AreaTableListActivity, and the MapFragment lookup through getFragmentManager keep their casts, because they don't use `$`. I still need to check the remaining activities for `$` casts. A test should confirm the project compiles and that each screen still binds its views and sets its adapters and click listeners without errors.